Tapping a product box in the paged product list should open the product detail screen with that box's id, name and cover. Today the click handler casts every inner-adapter item to one specific model type, with a comment warning that items must be of that type. Nothing checks this, so a mismatch would only show up as a failure when the user taps. The handler should read the fields from the items the inner adapter actually holds, with no forced casts.

In ProductBoxPageAdapter, each page creates its own ProductBoxAdapter and sets a click listener on it. The listener builds a Bundle with pac_id, pac_name and cover. It gets each value by taking adapter.getList().get((int) position1), casting the result to SubscribeBox, and calling getPac_id, getPac_name or getPac_cover. The comment above it says items must be SubscribeBox because the click handler casts them. ProductBoxAdapter is probably already typed to an element type that has these getters, so the casts add nothing at compile time. At runtime they are a risk: if that element type is not SubscribeBox, the cast fails on tap. The (int) cast on position1 also appears redundant if the listener already passes an int, which still needs a look.

I want to drop the casts and call the getters straight on what adapter.getList().get(position1) returns. Then the compiler checks that the element type really has getPac_id, getPac_name and getPac_cover. I'd rather do this than keep the cast and add an instanceof guard, which would quietly ignore taps. With the casts gone, the SubscribeBox import and the warning comment are no longer needed. The Bundle keys, the intent to ProductDetailActivity and startActivity stay as they are. A test should tap an item on a page and check that the launched intent carries that item's id, name and cover under those three keys.